getChatTimeStatus is supposed to report whether a yyyy-MM-dd date is today. It only compares the day of the month, so a date from an earlier month or year with the same day number counts as "today" and chat times are labelled wrongly.

Right now getChatTimeStatus parses time with a yyyy-MM-dd format. It then formats both that date and the current moment with a "dd" pattern and subtracts the two day numbers, returning 0 when the difference is zero. Month and year are never looked at, so the 15th of last month, or of last year, reads as today. The doc comment even describes this day-of-month behaviour. The fix is to measure the actual distance in days between the parsed date and now. I'll use the daysBetween(d2, d1) helper rather than write another ad hoc comparison. I still need to confirm that helper in TimeUtil and what it does, and I'll rewrite the comment to say "today's date".

One edge case matters. The parsed date sits at midnight, while d1 carries the current time of day. daysBetween has to count whole calendar days, not truncate elapsed milliseconds in a way that breaks near midnight or across a DST change, so I'll check how it computes. A parse failure should still fall through the catch block and end up as 1, as the comment promises. Tests should cover these cases: today gives 0, yesterday gives 1, the same day number in a different month or year gives 1, and unparsable input gives 1.